The "other bills" screen still binds to its own dedicated layout, even though a shared bills list layout now exists. Make this screen use the shared bills list layout so the bills screens stay consistent and the duplicate layout can be retired.

BillsOtherFragment holds a lateinit binding of type FragmentBillsOtherBinding, imported from a bare databinding package, and every view access in the fragment goes through that binding. The goal is for this fragment to inflate the shared bills list layout, whose generated class is BillsListBinding under app.databinding. So I swap both the import and the field type. Adding a second binding alongside the old one would only keep the duplicate layout in use.

Because only the type changes, whatever inflate call the fragment makes in onCreateView needs a look to confirm it now uses BillsListBinding. Every view ID the fragment references (list, select-all and delete controls tied to allSelected, empty states) has to exist with the same names and types in the shared layout, or the build breaks. Other files probably change too, such as the layout file itself and sibling bills fragments. A test should check that the screen inflates, shows bills, and that select-all and delete still work.